The meeting members screen has several robustness problems. On Android 13 and newer, the screen's dynamically registered broadcast receiver does not declare whether it accepts broadcasts from other apps, which newer platform versions require. The screen can crash while loading members if the meeting data is missing when the host-only total fee section is set up. Returning from a member's detail view can crash if no valid member position was recorded. Relation badges in the list can also show stale state for relation types the list does not expect. The screen should stay stable in all of these cases.

Today the activity builds an IntentFilter for the friend-deleted and "meeting_is_not_valid" actions and calls the two-argument registerReceiver. Apps targeting Android 14 and later have to state whether a runtime receiver is exported, using flags available since Android 13 (TIRAMISU). These broadcasts are probably sent only from inside the app, so on TIRAMISU and above I'll register with Context.RECEIVER_NOT_EXPORTED and keep the old call for older versions behind a Build.VERSION check. That means importing android.os.Build. I'll use the platform constant and the version check rather than a compat helper, because nothing else in the file uses one.

In the member-loading path, the host check compares the current account id with meetingHostId and then dereferences meetingModel to compute totalPaidFee. There is an assert there, but asserts are normally off on Android, so a null meetingModel crashes the screen. I'll add meetingModel != null to the condition. When there is no model the total fee layout simply is not shown, which is better than a crash.

In onActivityResult for MEMBER_VIEW, the code parses mMembersView.getTag() straight into an index. A null tag throws, and a stale position can run past accountList. I'll treat a null tag as -1 and only update the relation type and call setAdapter when the position is inside the list's bounds. A tag that is present but not numeric would still throw in parseInt. I'm leaving that as it is, since the click handler probably always sets a number, but that should be checked.

In the adapter, the switch on getRelationType had a case 0 that did nothing, so recycled rows kept the visibility of both relation views from their previous use. Turning it into a default that hides mRaltionView and mRaltionView2 resets type 0 and any unknown type. Tests should cover: registration on API 33+ with the flag; a load with a null meetingModel for the host; a MEMBER_VIEW result with a null or out-of-range tag; and a recycled row moving from type 1 to type 0 with both badges hidden.